The model classes that map server JSON, such as the must-read listing result with its three lists and page tokens, are annotated with unclear names from a `k7` package (`a_2`, `c_2`). Nobody can tell what these annotations do without digging, and they tie the models to an opaque dependency. The models should carry the standard Gson field-mapping and exposure annotations instead, so that the JSON contract is readable and parsing behaves as before.

Each field in MustReadListingResult carries a pair of annotations: `c_2` with the JSON key string, and a bare `a_2`. The same pattern repeats across many model classes, in both Java and Kotlin, including Result, SiteListingResult, the Base64 image models and the video language data classes. From how they are used, `c_2` behaves like a serialized-name annotation and `a_2` like an expose marker. Because of this, I am replacing them with Gson's `SerializedName` and `Expose` and keeping every key string exactly as it is. Writing a wrapper or alias around the `k7` types would only keep the confusion in place. I also want to check whether the Gson instance uses excludeFieldsWithoutExposeAnnotation. If it does, dropping `Expose` from any field would silently stop that field from being serialized.

This is a mechanical change across the whole model package. Every import and every fully qualified use has to move over, including the PeopleUpdate Result, which writes the annotation names inline. Comments that mention `c_2` need updating as well. After that, nothing should still reference `k7`, and the build should still compile. The primitive int page tokens still read 0 when unset, and that stays as it is. A test should parse a sample listing JSON and check that all three lists and the three `nextPageToken*` values come through under their existing keys.